The whitelist dialog binds to a layout type and variable that no longer match the generated binding for dialog_select_add_white_list. This leaves the dialog unable to compile or bind correctly. It should inflate that layout and hand itself to the layout under its current binding type and variable name.

WhiteListDialog currently inflates R.layout.dialog_select_add_white_list as WhiteListBinding and passes itself in through setViewModel(this). The binding classes around this project are being renamed and retyped. The layout's generated binding appears to be WhitelistItemBindingBase now, and it exposes the dialog as a whitelistItem variable instead of viewModel. So the old type and setter no longer line up with what the layout declares.

I keep the same inflate call, layout, null parent and lifecycle owner. Only two things change: the generic type becomes WhitelistItemBindingBase, and the setter becomes setWhitelistItem(this). I could call setVariable with a BR id instead, but the typed setter catches a mismatch at compile time. I still need to check that the layout XML declares a whitelistItem variable of this dialog's type, and that any expressions in it, such as ObservableBoolean fields or BindingCommand handlers, still resolve against the dialog. A test should open the dialog and confirm its bound views and click commands still work.